The forum screens' background tasks and error helpers have names that say the wrong thing. MarkPostAsReadTask doesn't mark anything read; it sends a post's priority flag. MarkThreadAsReadTask marks a single post read, not a thread. The shared handler is called handleError2, and the thread screen has a showError2. These names mislead anyone reading the code, and MarkThreadAsReadTask is easy to confuse with the separate MarkThreadsReadTask. The classes and helpers should be renamed to match what they do, with no change to app behaviour.

In ViewThreadActivity, the flag handler builds a MarkPostAsReadTask from the selected course id, the post id and the new flag. A comment says the server is told the new flag before flagState advances, and flagState is then incremented. When an unread post is opened, threadUnreadCount drops by one and a MarkThreadAsReadTask goes out with that single post's id. handleError forwards to handleError2, the protected final common handler in MobileClassroomActivity. showError2 checks for ClassroomHttpException or IOException and falls back to status 1000. The behaviour is right. Only the names are wrong, and they invert the meaning: the "read" task sets priority, and the "thread" task reads one post.

I could leave the names and add comments, or merge the tasks. Comments don't fix the call sites, though, and merging would change behaviour. Renaming keeps every constructor signature and execute call as they are, so each use site changes only its type name. The priority task's third constructor parameter is still called threadId even though it carries the priority. That parameter and the leftover local variable names in ViewPostActivity probably deserve a later look.

Because handleError2 is declared in the base activity, every caller has to move together. That includes FRUActivity, ViewPostActivity, and the load and read tasks NewPostLoadTask, FruLoadTask, DraftsLoadTask and MarkThreadsReadTask. ThreadItemClickListener also uses both tasks. Callers of showError2 inside this activity still need checking. A test should show that nothing changed. A flag tap should still send the priority with the course and post ids before flagState advances. Opening an unread post should still decrement the count and send exactly one read request. Errors should still go through the common handler.